Two fields in GameCanvas have names that say something other than what they do, which keeps misleading anyone reading the code. `canUseSkill` has nothing to do with skills: it decides whether the "跳过" (skip) label is drawn on the intro screen and whether key 10 can leave that screen, and it is saved to and loaded from the persisted data. `spawnTimer` spawns nothing: it is the tick counter for the slot-machine spin animation. Please give both fields names that match their real purpose, without changing behaviour or the save format.

Right now `canUseSkill` is a public static boolean that is set to true in the setup path, just before `prepareTitleMenu()` and the "fengmian" music. Screen state 47 reads it: if it is true and `Draw.keyPressed(10, true)` fires, the code calls `releaseIntroScreen()` and moves to state 48. The intro drawing code also reads it to decide whether to paint "跳过" in the bottom-right corner. It is written with `writeBoolean` when settings are saved and read back with `readBoolean` when they are loaded. None of those uses involve a skill. Its meaning is "the intro may be skipped", so `canSkipIntro` is the accurate name.

`spawnTimer` is an instance int that the slot-machine setup resets to 0 after loading the "laohuji" animation. The update step increments it once per tick. In state 1 it is compared with `spinAnim.sequences[1].frameCount` to decide when to roll the result. The draw code passes `spawnTimer - 1` as the frame index for each sequence, uses `spawnTimer & 3` to make the hint blink, and compares it with `sequences[2].frameCount` to show the continue prompt. Firing in state 0 resets it to 0, and so does rolling the result. Everything about it is spin timing, so I'll call it `spinTimer`.

I could leave the names alone and add comments, but a comment next to the declaration doesn't help at the read sites in the intro and save code, where the misleading name is what a reader actually sees. A plain rename fixes every site at once and leaves no behaviour to reason about.

The main risk is persistence. The boolean is read and written at the same position in the stream, right after `gameSpeed`. A rename changes nothing in that byte order, so existing saves still load. I have to make sure every reference changes together: the declaration, the setup assignment, state 47, the intro draw, and both persistence methods. For the timer, that means the declaration, the setup reset, the update increment and comparison, both resets, and all draw calls. `canUseSkill` is public static, so other classes could refer to it as `GameCanvas.canUseSkill`. I still need to search the rest of the project, because any outside reference would stop compiling. `spawnTimer` has package-level access, so I also need to check the same package for uses.

I also need to make sure the new names don't collide with anything already in this large class. It has many fields, and a second field or a local called `spinTimer` or `canSkipIntro` would cause a shadowing bug or a compile error. The unrelated `spinAnim` field stays as it is.

Since nothing should change in behaviour, testing is mostly a regression check. A save written before the rename should load with the same skip flag. After a fresh setup, the intro should show "跳过" and key 10 should leave state 47 for 48. The slot machine should still roll only after sequence 1's frames have played, the hint should still blink on the same ticks, and the continue prompt should still appear after sequence 2 finishes. A clean compile of the whole project is the main guard against a missed reference.